On the second personal-profile screen, the province pickers for the identity address and the residence address have nothing to show. The province data is never fetched when the screen opens. Users need the provinces loaded with the view so they can choose a province and then a regency.

Right now the view setup wires click listeners onto the province and regency image buttons and the next button, then returns the view. Nothing in that path asks for the province data. The four lists, itemProvIdentitas, itemProvTinggal, itemKabIdentitas and itemKabTinggal, are only declared and stay null until something assigns them. A picker opened before any fetch has no list to show, and code that touches those fields probably fails on null. The cleanest fix is to call the existing getProvinsi() at the end of view creation, after the listeners are set. Fetching lazily on the first button tap would need a loading state on every button.

I also want all four lists created as empty ArrayLists when the fields are declared. That way any tap that comes before the data arrives finds an empty list rather than null. I still need to check how getProvinsi fills the province lists. If it adds items instead of replacing the lists, rebuilding the view could stack duplicate entries, so I should check for that. A test should open the fragment and confirm the province lists get filled. It should also tap each picker before the data returns and confirm the app does not crash.